The doctor list response handler calls helpers with unclear names. The fragment's string lookup is `P(...)`, and the list view's empty-state refresh is `notifyDataChanged()`. Elsewhere the project now uses standard Fragment methods and a clearer list-view method. This handler should follow the same names, so the code reads plainly and still compiles, with no change to what the screen does.

Right now `DoctorListResponseHandler` sets the toolbar title through `screen.P(R.string.home_title_bar_text_my_doctors)` in both branches of the `HPListTypeList` check. `P` is an unclear name for what is just a string-resource lookup. Calling the standard `getString` on the fragment says exactly that. After a successful parse the handler clears `screen.loading`, calls `screen.listView.notifyDataChanged()` and stops the swipe spinner. That list-view call is being renamed to `updateEmptyState`, and the refresh listener and the booking screen switch to the same name. This handler has to follow, or it will not compile.

I'm keeping the ordering and control flow as they are. `loading` is still cleared before the list view is told to update, the spinner still stops afterwards, and the JSONException path stays as it is. I am not adding a wrapper or keeping the old name as an alias. Two names for one action would be the same confusion I'm removing. Before I finish, I still need to check for any other callers of the old list-view method and for other uses of `P` on this fragment. A test should confirm the title text matches the resource in both branches, and that the empty state and spinner update after a successful response.